The call class has fallen out of step with the message and media-parameter classes it depends on. The router now delivers network disconnect and reconnect messages rather than the old answer and hangup event messages. The negotiated video parameter also exposes its flags, H.265 sub-parameter and radio value under different names. As a result, the call no longer builds or reacts to those messages. The call also needs to record, for negotiation, whether the local side and the remote side each keep their video orientation. The goal is a call object that matches the current APIs and carries that state.

Today the message handler in PnasCall2 checks for AnswerEventMessage and HangupEventMessage, which come from the old internal pnas message package. It calls onAnswerEvent and onHangupEvent for them. The router now has NetworkDisconnectMessage and NetworkReconnectMessage in its own internal package. I am switching the imports and the instanceof checks to those and updating the Chinese comments to say disconnect and reconnect. I am leaving the targets, onAnswerEvent and onHangupEvent, untouched. Whether pairing a disconnect with the answer handler and a reconnect with the hangup handler is correct still needs a look before anyone relies on it.

The video parameter has been reworked the same way the audio side was, where getAudioCodec became getCodecMask and the AMR-WB getters were renamed to end in Mask. In the radio selection, the bit-0x10 test now reads getCodecs instead of getFlags. The sub-parameter is getH265Param instead of getRadioParam, and the radio value comes from getResolutionMask on whichever object is picked. The rule itself stays the same: only when bit 0x10 is set and the sub-parameter is non-null do I take its value. Otherwise the negotiated param's own value is used. In the ack, the old guard on getVideoFormat no longer exists. I am guarding on getIpAddress, so a video description is built only when the negotiated param carries one. The outer null check on getNegoVideoParam stays.

Negotiation also needs to know whether each side keeps its video orientation. When both do, the negotiated orientation is kept. I am adding two public booleans, localVideoModeFixed and remoteVideoModeFixed, both defaulting to false, with isLocalVideoModeFixed and isRemoteVideoModeFixed getters. I am keeping them as plain fields, like sessionOpen, rather than folding them into the video param, because they describe the call rather than one negotiated stream. Callers that set them still need to be wired.

Alongside this, PnasCallAgent moves to getCallPriority and sendCallReject, and the media session uses getAppCallId. A test should cover the following. With bit 0x10 set and an H.265 param present, the radio comes from that param's resolution mask. Without the bit, or with a null sub-parameter, it comes from the negotiated param's own mask. The ack omits video when the address is null. Both new flags start false.